Every Robolectric test that drives routes and the network repeats the same setup. Each one initialises IAppContext, installs RouteTables, starts ARouter, starts a MockWebServer and points APIFactory at it through both init and updateBaseUrl. ShareServiceTest is one of them, and the same block appears in MainActivityTest, the course, study and hidden-course tests and others. Because it is copied everywhere, a change to bootstrap order or base-URL handling has to be made in many places and can drift between them. The setup should live in one shared place, so each test only states what it exercises.

ShareServiceTest currently does all of its setup inside the test body. It takes the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, starts a MockWebServer, calls APIFactory.init with the server URL and a fresh OkHttpClient, and then calls APIFactory.updateBaseUrl with the same URL. The other tests have nearly the same lines in their @Before. The problem is duplication. Whether updateBaseUrl is needed after init, or whether RouteTables must be installed before ARouter.init, is knowledge that should be written once rather than copied into each test.

I'll put it in a shared testing package under com.callaria.dailyenglish.testing with two pieces. A startRouting() function does the app-context, route-table and ARouter bootstrap. A FakeServer wraps MockWebServer, with pointApiFactory() to start the server and wire APIFactory to it, enqueue passed straight through, and close() for teardown. I'm keeping these as two pieces rather than one because some tests may want routing without a server, and because the server's lifecycle belongs to the test instance field while routing is global state. A JUnit rule or base class would also work, but a plain helper keeps these tests' existing @Before/@After shape.

Tests still enqueue MockResponse objects, so FakeServer has to expose enqueue and probably anything else tests read, such as takeRequest. That still needs checking across the other converted files. The order matters: startRouting has to run before pointApiFactory, as before. Each converted test should keep its original assertions unchanged. Those assertions are the check that the helpers reproduce the old setup.